Several classes spell out fully qualified names inline in method bodies and signatures, for example rx.schedulers.Schedulers.io() in the delete-bookmark dialog, instead of importing them. This is noisy and inconsistent with the rest of the code. The references should read like the rest of the imports, with behavior unchanged.

In DeleteBookmarkDialogFragment the removal runs in a Completable that subscribes on rx.schedulers.Schedulers.io(), written out in full, and observes on AndroidSchedulers.mainThread(), which is already imported. The file imports rx.Completable, rx.Subscription and rx.android.schedulers.AndroidSchedulers, so the inline qualified name is the odd one out. The fix is to import rx.schedulers.Schedulers and call Schedulers.io(). Nothing about threading or dismissal changes. I still need to check that no other class named Schedulers is imported here, which would clash.

The same cleanup belongs in the sibling files. In BookmarksFragment that covers the Injector type and Schedulers, and in AlwaysAllowHockeyListener and HockeyInitTask the HockeyApp classes. In PurpleBookmarkManager it covers the commons-io and commons-lang3 helpers. In WebViewDebugTask the short Build name depends on android.os.Build already being imported, and I need to confirm that. This is a pure refactor, so no new test is needed. A successful compile plus the existing delete-bookmark behavior is enough.